The exam tab in the bottom bar of the main tab screen does nothing: tapping it never opens an exam page, and its icon and label always stay in the inactive look. Users need to reach the exam section from the tab bar, and logged-out users should be asked to log in instead of entering it. Separately, confirming exit from the tab screen does not actually log the user out, because it clears values the login flow never reads. The next launch still finds the user logged in. Exiting should clear the real login state and the stored user name.

Right now the tab screen's fragmentList holds five pages: home, all courses, the third page, offline downloads and mine, at indexes 0 to 4. Those indexes are hard-coded in onClick, onPageSelected and the receiver. The kaos views (kaos_imageView, kaos_textView) get reset to their inactive look in every branch, and kaos_layout has no branch of its own in onClick, so a tap on it falls through to default. The bar shows an exam tab with nothing behind it.

I'll append the exam fragment, Activity_Exam, as a sixth page at index 5. Appending keeps every existing index as it is. Inserting it anywhere else would mean renumbering the cases in onClick, onPageSelected and myReceiver, and the class comment warns about exactly that. The offscreen page limit is already 5, and with six pages that is enough to keep every fragment attached, so the call can stay. Only the comments about five pages and a limit of 4 need updating.

Exams should need a logged-in user. In onClick, kaos_layout will call setCurrentItem(5) only when isLogin() is true, and otherwise call show(). I expect show() to raise the log-in prompt, which probably reads "登录之后才能进行考试！", but I need to confirm both helpers before relying on them. I'm deliberately not repeating the icon resets in the onClick branch. Moving the pager fires onPageSelected, so the highlighting lives in one place, and tap and swipe can't drift apart. Case 5 in onPageSelected sets every other tab inactive, gives kaos_imageView the kaoshi drawable, and gives kaos_textView the lanse colour. It does this only when the user is logged in; a logged-out user gets show() instead. The other cases also set Navigation_menu visible. For case 5 I'm leaving that alone, because the exam page probably has its own side menu. That needs a look once the fragment is in.

The exit confirmation has a separate problem. It writes empty strings for "userId" and "userName" into a "UserInfo" preferences file. The login state, though, lives as an int "id" in the "userId" preferences file, and the name lives as "userName" in a "userName" file. That is what the tests read, and what the login activity presumably writes. So the current exit code changes nothing that matters, and the user stays logged in. I'll put 0 into "id" in the "userId" file and an empty string into "userName" in the "userName" file. The new isLogin gate depends on this being right, because a stale id would let a user who just exited straight into the exam tab on the next launch.

I should also check whether anything else still reads the "UserInfo" file. If something does, it has been reading stale or empty data all along. I won't change that here, but it is worth a search. The service stop and the launch of the home screen before System.exit stay as they are.

A test should pin down several things. Tapping the five existing tabs in turn moves the pager to 1, 2, 3, 4 and back to 0. When logged out, tapping kaos_layout brings up the log-in dialog, and after cancelling it the pager is still on 0. When logged in, tapping kaos_layout lands on page 5 with the exam page rendered. The exit dialog's confirm button ends the process, so a test can only open and cancel it. The logout clearing is better covered by checking that the "id" preference reads 0 after that path runs, wherever the test harness allows it.